Today a cash register can be looked up only by its register number. POS document handling needs to find a register from the KasaId stored on a document, and then read that register's warehouse and code. Without this lookup, the receipt-key and document work cannot find the register's details.

CashRegister can already be found by Numer: the existing lookup queries Kasa with a named parameter and wraps the row, or returns null when nothing matches. Documents probably carry the register's KasaId rather than its number, so that lookup does not help when I start from a document. I am adding a sibling load that keys on KasaId. It keeps the same QueryHelper.queryRow pattern, the same closeConnection handling and the same null-on-missing contract, so callers treat both lookups alike. I am also adding getters for MagId (warehouse) and Kod (code) on the wrapped row.

getWarehouseId returns Integer, so a register with no MagId gives null. Callers must check for that rather than unbox it blindly. A test should load an existing KasaId and check the warehouse and code. It should also confirm that an unknown id returns null, and that a null MagId passes through without an exception.